The built-in "Continue Watching" and "My List" collections are identified by the bare literals -1L and -2L, and these are repeated across the API client, analytics, paging, navigation and row-binding code. The meaning of each number is only recorded in comments, and any change to one id means hunting down every copy. Each of these fake ids should have one named, shared definition so that every caller agrees on it.

Right now the remote API client picks the endpoint for a collection by comparing collection.id with -1L, which routes to getResume for the signed-in user, and with -2L, which routes to getWatchlist. With no userId, the let yields null and the empty-page fallback applies. The TV row listener, CollectionDetailsFragment analytics, ItemsPagingSourceFactory and ItemFragmentFactory titles each repeat the same literals, and BrowseRowItemViewHolder repeats -1L. Nothing ties these copies together, so a typo or a renumbering in one place would quietly send the wrong request or analytics event.

The natural owners are ResumeManager and MyListManager, so I'll have them expose RESUME_COLLECTION_FAKE_ID and MY_LIST_COLLECTION_FAKE_ID. Every site then compares against these. The values must stay exactly -1L and -2L, because ids built elsewhere probably still use those numbers. The -3L purchases id is left alone for now. Behaviour shouldn't change, so a test should confirm that collection ids -1 and -2 still reach getResume and getWatchlist, that any other id still reaches the regular collection path, and that a missing userId still gives an empty page.